ConnectionChangeReceiver works out the network state from bare literals: the system service looked up by the string "connectivity", network types 0 and 1, and state values 0–3. A comment is needed just to explain the mapping, so it is easy to misread or break. The mapping should state its meaning directly, with no change in behaviour.

Today onReceive fetches the ConnectivityManager through getSystemService("connectivity") and starts connectState at 0. It then switches on getType() of the active NetworkInfo: 0 (mobile) sets the state to 2, 1 (wifi) sets it to 1, and anything else sets it to 3. A no-active-network result leaves it at 0. The comment exists only to decode those numbers. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the class's own Connect_None, Connect_Mobile, Connect_Wifi and Connect_Other constants. With those names the code says what the comment said, so I can cut the comment down to the two non-obvious cases: other types and no network.

The values must not move. Connect_Mobile has to stay 2, Connect_Wifi 1, Connect_Other 3 and Connect_None 0, because whatever reads connectState probably depends on those exact numbers. I need to confirm the constants are declared with those values before relying on them. The framework constants are compile-time ints, so they are still valid as case labels.

A test should pin the mapping: a null manager, a null active network, a mobile network, a wifi network and another type, checking each gives the same state as before. The same literal-to-constant cleanup goes in AppActivity, LocationHelper, CGameApplication and TSplashActivity, with the new imports those files need.